The warning toasts on the change-password screen, and the ones in the receipt and survey screens, are called with a bare 0 as the duration. It is hard to tell what that number means without opening the PWarningMessage helper and knowing Android's toast duration values. We want these calls to state the intended duration by name, so readers see at once that these validation warnings are meant to be short. What users see, including message text, order of checks and when each warning appears, should stay exactly as it is now.

In onViewClicked, the fragment checks three custom edit fields with validate(). It checks the current password first, then the new one, then the repeated new one, and shows an error toast for the first that fails. Only after all three pass does it read the texts. It then checks for a mismatch between the two new entries before checking whether the new password equals the current one. Every one of these five PWarningMessage.makeWarningToast calls passes 0 as the last argument. That literal presumably means the short toast length, but the code never says so.

The fix I want is to pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. I choose the platform constant over a local constant or a new overload on PWarningMessage. That parameter is probably handed straight to the toast machinery, and the platform's own name is the one any Android reader already knows. Toast.LENGTH_SHORT is 0, so the compiled value stays the same and the behaviour is unchanged. I still need to look at how makeWarningToast uses the parameter. If it treats the value as milliseconds or maps it some other way, the literal 0 might have meant something else. The swap is still value-identical, but the name would then mislead readers.

The same pattern appears in ReceiptFragment and SurveyFragment, so I will change those too and keep the convention consistent across the three screens. Each needs the import. SurveyFragment passes getHostActivity() rather than getBaseActivity(), which does not matter here. I will leave the message strings, the order of the checks, and the early returns in ReceiptFragment as they are. I should also search the project for other makeWarningToast calls with a literal duration, and for any that pass 1, which would be LENGTH_LONG.

Since nothing behavioural changes, a test can only pin existing behaviour. For each validation failure in the change-password flow, the matching message should be shown with the short duration. When the new entries differ, only the mismatch warning should appear. The equal-to-current warning should appear only when both new entries match each other and also match the current password.